The toolbar's save-image handler is hard to read because it relies on bare numbers. The API-level check compares against 29, and every Toast is shown with a duration of 0. A reader has to know that 29 means Android Q and that 0 means the short toast duration. Along with similar cleanup of raw measure-spec constants elsewhere, these literals should be replaced with the framework's named equivalents. Behaviour must stay exactly the same; the goal is only to make the intent obvious and the code easier to maintain.

In ToolbarClickListener's click handling, the save path branches on Build.VERSION.SDK_INT >= 29. On API 29 and later it writes the bitmap through MediaStore as a pending entry. On older versions it writes a JPEG to external storage and broadcasts a scan intent. Both branches report what happened with Toast.makeText(..., 0): there is a success toast and an exception toast on each path. The numbers work, but nothing in the code says what they mean. The comment above the check talks about "API 29 and later" without tying it to the release name.

I'm swapping 29 for Build.VERSION_CODES.Q and 0 for Toast.LENGTH_SHORT. Both are compile-time constants with exactly those values, so the comparison and the toast durations stay identical. I am not changing LENGTH_SHORT to LENGTH_LONG, and I am not restructuring the branch. The point is readability only, and changing durations would be a visible behaviour change. The same idea applies in LayoutRunnable, where 1073741824 and 0 become View.MeasureSpec.EXACTLY and UNSPECIFIED. There the explanatory comment about the raw value can be shortened because the names now carry that meaning.

Edge cases: I need to make sure VERSION_CODES.Q resolves against the compile SDK the project uses. That is probably fine, since the MediaStore pending-entry path already depends on it. I also need to touch all four toast calls so no bare 0 is left in this block. Outside it, other bare 0 toast durations may exist elsewhere in the file and still need a look. There is nothing meaningful to test beyond existing behaviour. A check that saving still shows the short "saved" or success toast on both API paths is enough to confirm nothing shifted.